The request-signing logic in `SignInterceptor.intercept` is hard to read and review. Its local variables have meaningless names like `z`, `z4`, `str`, `sb2`, `sb6` and `header5`, so it is hard to tell which builder holds header names and which holds values. Someone has to trace every line before touching this code. I want the method to read clearly, with names that say what each value is, while keeping exactly the same behavior. That means the same signed text, signatures, headers and log output for every request.

The interceptor first decides whether the request targets the ServiceCenter. A blank or missing `interfaceType` header means it does. If not, it passes the request straight through. Otherwise it copies `SIGNED_HEADER_NAMES` into a mutable list. For the `queryResourceByBizCode` and `hmop/biz` endpoints it drops `x-origin-udid` when the request lacks that header. It then builds a pipe-joined string of header names and a matching string of values. On the `verifyDeviceCertificate` path it signs the value string with a key-store private key, using an alias chosen by `GlobalAppInfo.INSTANCE.isEnabled()`. On every other path it uses HMAC-SHA256, with either the preset key (when a non-blank `sign` header is present, which is then removed) or the `sign_key` token. None of that is the problem. The problem is that every local has a throwaway name, so the two builders in each branch are indistinguishable at a glance.

The code already hints at the right names. The null-check messages say "fieldValuesBuilder.toString()" and "fieldNamesBuilder.toString()", and the alias check says "privateKeyAlias". I'll adopt `fieldNamesBuilder` and `fieldValuesBuilder` for the builders and `headerName` and `headerValue` in the loops. I'll use `keyAlias` for the alias, `isServiceCenter` and `hasUdidHeader` for the two flags, and `usePresetKey` and `presetSign` for the preset-key path. For timing I'll use `startTime` and `signStartTime`, and `signature` for the HMAC result. The two branches are sibling blocks, so I can reuse the same names in both rather than numbering them. The loop counter can stay `i`, with `nextIndex` for the incremented value. Leaving the loop structure alone avoids reworking the separator logic, where the index also counts blank names.

I'm deliberately not merging the two duplicated loops into a shared helper, even though the duplication invites it. This is a readability pass. Extracting the loop would change structure, and the blank-name indexing quirk would then need its own careful preservation and review. Renaming alone keeps the diff easy to verify against the current behavior.

Two small cleanups come along. The explicit `(java.util.Collection<String>)` cast on `SIGNED_HEADER_NAMES` looks redundant. I still need to check that constant's declared type so dropping the cast doesn't pick a different `toMutableList` overload. In the HMAC branch, the intermediate `sb8` only feeds the `Pair`, so I'll pass `fieldNamesBuilder.toString()` directly. That branch never had a null-check there, so nothing is lost.

Edge cases to keep identical: a missing header still contributes an empty value but keeps its separator, as in "a|b|". The `x-origin-udid` removal applies only to the two listed endpoints. The caller's `sign` header is still stripped, and the rebuilt request still travels in the outer `Pair`. The key-existence log still prints "<redacted>" or null. All log format strings stay verbatim. No other file should need changes, since only method-local names move.

A test should pin down observable output rather than names. For a fixed set of headers, it should check the exact field-name string and value string, including the trailing separator for a missing header. It should check that the HMAC path with a preset `sign` header removes that header and uses the preset key, and that a request with a non-blank `interfaceType` proceeds untouched. It should also check that `x-origin-udid` is dropped from the signed list on the two special endpoints only when absent. The results should match what the current code produces.